The share listener cache should take its share-origin type from the app's own share package instead of the shared share library, in step with the wider move of share code into the app. Listeners registered under the library's ShareListener must still receive the share origin they expect when a share button is clicked.

Right now ShareListenerCache imports ShareFrom from com.netease.talnolor.share. When an event arrives for a context that has a registered listener, it calls onShareBtnClicked with platformType, destType, shareType and ShareFrom.fromValue(e.shareFrom). The rest of the app's share code is moving to app-side types and utilities, so the short name ShareFrom in this file should mean com.netease.yanxuan.common.talnolor.util.share.ShareFrom. Other parts of the file probably rely on that short name and still need a look.

The catch is that ShareListener still comes from com.netease.talnolor.share.listener, so onShareBtnClicked most likely still expects the library's ShareFrom. I switch the import to the app type and fully qualify the library ShareFrom at that one call, rather than adapting or widening the ShareListener interface. Other files that import ShareFrom may need the same treatment. A test should post an event with a known shareFrom value for a registered context and assert that the listener gets the matching library ShareFrom value with the other three fields unchanged.